The /render command cannot be run from the server console. The handler assumes every sender is a player, so a console run fails instead of working. Admins should be able to render (freeze) a player from the console just as staff can in-game.

Right now `onCommand` in `Comandos` starts by casting `sender` to `Player` without checking. Anything that is not a player, such as the console sender, fails right there, before the permission check. The handler only needs `hasPermission` and messaging, which `CommandSender` already has. So I'll keep `sender` as a `CommandSender` rather than add an `instanceof` guard that turns the console away. Turning it away is the behaviour we're trying to get rid of. I still need to check the rest of the handler for anything that truly needs a `Player`, such as reading the sender's location or name. I also need to confirm the console sender passes the `spcrender.use` check.

The example server should exercise this. After the in-game denial for "Jogador", it gets one more render of "Jogador" issued from `Bukkit.getConsoleSender()`. I'm also dropping the join of the staff player there, since the staff only issues commands in that run. It probably doesn't need to be online, though the output order is worth a recheck. The test should pin the order: after "[Jogador] Voce nao tem" there must be another "Voce rendeu", proving the console run succeeded.